The boolean third argument of the failure callback is named differently in every presenter: netError, needRedirect, retry, shouldEnd and others. These names suggest meanings the flag does not have and make call sites misleading. Give it one consistent, accurate name everywhere so readers stop misjudging what it controls.

In CategoryPresenter, the anonymous ApiSubscriber overrides showFailure(BaseApi, String, boolean netError) and passes the flag to its own handleFailure(JokeCategoryRequest, String, boolean netError). That method calls CategoryPresenter.this.handleFailure(msg) and then deals with stopping the pull-refresh spinner for a failed backward page on the recommend tab. From what I can see it never uses the boolean for anything. The name netError hints that the flag marks a network failure. The sibling presenters give the same parameter several different names, none of which match netError, so the name looks like a local guess rather than the real meaning. I'm going to use show, which matches how the flag presumably works in ApiSubscriber, though I still want to confirm that in the base class.

This is a rename only. Both the override and the forwarding helper get the same name, so the call passes show straight through, and behaviour and signatures stay the same. The same rename goes through every presenter that overrides this callback. A test is mostly compile coverage. It's still worth checking that a failed recommend-tab backward page still stops the refresh spinner and still reports msg.